In the calendar list fragment, saveCalendarSelection uses meaningless parameter and local names (i, str, z), which makes it hard to tell what it stores and why it branches. Give them descriptive names so the method reads clearly. Its behaviour — saving the chosen calendar, then syncing or importing events — must stay exactly the same.

saveCalendarSelection takes an int and a String that, judging by how they are stored under "sync_google_cal_id" and "sync_google_cal_name", are the chosen calendar's id and display name. It also reads "sync_to_google_cal" into a boolean. If the id differs from selectedId, it updates selectedId and writes both preferences. Then, when a Context is available, it builds a ShiftEventManager and either calls syncAllEventsToCalendar or importEventsFromCalendar depending on that boolean. The names i, str and z hide all of this, so I'm renaming them to calendarId, calendarName and syncEnabled, which match the preference keys they relate to.

This is purely a rename inside one private method. Call sites pass arguments by position, so they need no edits. The comparison against selectedId, the two separate apply() calls and the null-context guard all stay as they are. I'm not restructuring anything else here, such as merging the editor calls, to keep the change trivially reviewable. A test would only need to confirm that the same preferences are written and the same ShiftEventManager method runs for each value of the sync flag.